When a dealer changes the shop address and the server refuses it (for example, because the session has expired after signing in elsewhere), the app still saves the new address locally, broadcasts it, and closes the page as if the save worked. The stored address should stay unchanged, and the user should see the server's message explaining the refusal.

Right now updateAdressHandler treats any HTTP success as acceptance. onSuccess hides the wait dialog, writes "user.address" into the cached user through AppContext.updateUserInfo, sends the broadcast, and closes the page. It never looks at responseBody. A refused request, such as one with a stale uToken, still comes back through onSuccess, so the cache ends up holding an address the server never saved. The broadcast receiver then reads that wrong value back. I'll parse the body with Result.parseResult over a ByteArrayInputStream. If result.OK() is false, I show result.getResult_msg() as a toast and return before the cache update, the broadcast and the close. The page stays open, so the user can retry. hideWaitDialog already runs first, so the dialog is dismissed on both paths.

The same gap probably exists in other handlers. The fee and dealer-name handlers in MyDealerInformationFragment need the same guard, and in those the return path has to call hideWaitDialog itself. A test should set a bad uToken, try saving the fee, the name and the address, and then check two things: the toast shows the server's message, and the stored trans_cost, dealerName and address keep their old values.